The app's event bus should deliver events on the main thread, and posting from a background thread should still work. It is currently built on a separate thread-policy wrapper. The bus should use Otto's own main-thread enforcement so subscribers can update the UI safely.

BroexApp builds eventBus in onCreate. It passes BusThreadPolicy.DEFAULT, a policy type from an unnamed helper package. The comment there notes that eventBus stays null until this line runs. OkuEventBus is now a thin subclass of Otto's Bus. Its constructor takes a ThreadEnforcer. Its overridden post() hands any off-main-thread post to a main-looper Handler, so delivery always happens on the main thread. Given that, ThreadEnforcer.MAIN is the right choice. Posts reach super.post only on the main thread, and Otto's registration checks run on whichever thread calls register. ThreadEnforcer.ANY would also pass the enforcement check, but it would hide accidental registration from other threads.

I am replacing the import and the constructor argument. The other unnamed imports stay. I still need to check that BusThreadPolicy has no other users before removing it. Any register or unregister calls made off the main thread would now fail the MAIN check, so those call sites need a look. A test should post from a background thread and assert the subscriber runs on the main looper.